The card body that draws a wallet header builds its row layout node through helpers with unclear short names. The node factory, node creation and the setters for the measure policy, composition locals, composite key hash and modifier are hard to tell apart. This makes the code hard to review and easy to break. The same pattern appears in the other card bodies. I want every card body to use the standard, readable Compose UI node API for these steps, with no change to what is drawn, how the row is laid out or when the key hash is written.

Right now `WalletHeaderContent` builds a row node in two branches, one on `composer` and one on `composer3`, and both use the same sequence. It touches `j1.j_2.z0`, takes `j1.i_2.b` as the node factory and calls `composer.l(nodeFactory)` while inserting, or `useNode()` otherwise. It then calls `Updater.set` three times with `j1.i_2.e`, `j1.i_2.d` and `j1.i_2.c`, and takes a setter `j1.i_2.f` typed `j1.h_2`. The names give no clue what each one does. I can only work out their roles from the values passed next to them: `e` goes with `rowPolicy`, so it sets the measure policy. `d` goes with `localMap`, so it sets the composition locals. `f` is handed to the key-hash write. `c` goes with the materialized modifier.

That mapping lines up one-to-one with the `ComposeUiNode.Companion` accessors. `getConstructor()` gives the factory as a `Function0`, and `createNode` on the composer replaces `l`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` replace `e`, `d` and `c`. `getSetCompositeKeyHash()`, typed as `Function2`, replaces `f`. I'll import `ComposeUiNode`, `Function0` and `Function2` and keep the local variable names, so the rest of the method reads the same. Still to check: `Updater.set` and `androidx.lifecycle.a0_2.s` need to accept the `Function2` where they used to take `j1.h_2`. If either signature is narrower, it fails at compile time, which is easy to find.

I could also pull the emit sequence into one shared helper, since it appears twice here and again in sibling files. The comment in the first branch is a reason not to. Everything between `startReusableNode()` and `endNode()` belongs to the row, and the name and status label must be emitted inside that span while the detail line comes after it. A helper that only opens the node hides where the span ends, and a bracket gets easier to misplace. So I'll keep each sequence inline and change only the names it uses. I'll keep the `ComposeUiNode.Companion.getClass()` touch where `j1.j_2.z0.getClass()` was, so the order of side effects stays the same.

The key-hash condition must not change. The hash is written when `getInserting()` is true or `rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`; if the value is unchanged, nothing is written. Both branches keep that check and the `a0_2.s` call word for word. The name `a0_2.s` is still unclear. Renaming it is a separate step, so I'll leave it. The typography lookups that follow, `.g` in the first branch and `.h` in the third, are also unchanged.

The same rewrite has to go into `WalletPanelContent`, `CardContentLambda` and `VpCardSection`, which all use the same sequence with different local names such as `factory`, `setKeyHash` and `materialized`. Other files that emit nodes this way probably need it too, so I'll search for every remaining use of `j1.i_2` and `composer.l(` and convert each one. Mixing the old and new styles would bring back the confusion I'm removing.

For tests, a Compose UI test should render each header kind and check three things: the name and status label sit inside the same row node, and the detail line is a sibling after the row. A recomposition test should check that a first composition creates the node, and that recomposing with an unchanged compound key hash reuses it without rewriting the hash. Screenshot or semantics checks against the current output would show that the modifier and measure policy are still applied as before.